Some screens call the medium regular body text by a capitalised name, BodyMediumRegularText, with either a plain string or a string resource. Some also pass the colour as textColor. Only the lowercase composables exist, so these calls don't compile. Both the capitalised name and the textColor spelling should work and render the same text.

Today the file exposes bodyMediumRegularText for a String and bodyMediumRegularTextRes for a string resource. Each takes text, modifier, color, textAlign and maxLines. Screens call BodyMediumRegularText with the capital B and no Res suffix, and sometimes name the colour textColor, so those calls don't resolve. I don't want to rename the existing functions or touch every caller, because current callers of the lowercase names must keep working. So I'm adding two thin capitalised overloads, one taking a String and one taking an @StringRes Int. Each delegates straight to the existing function, which keeps the styling in one place. The same alias approach is being used for the neighbouring text composables.

The resource overload names its parameter textStringId. Named calls using some other spelling still need a look. textColor defaults to null and, when given, takes precedence over color. The defaults mirror the originals: TandemTheme.colors.text, a null textAlign and Int.MAX_VALUE for maxLines. Positional calls pick the overload by argument type, String or Int, so they shouldn't be ambiguous. A test should check that both overloads render the same output as the lowercase ones, and that textColor overrides color.